Tab pages fetch their skinned tab titles through an unclear one-letter helper, `g.c`. Some import it from `solid.ren.skinlibrary.apply` and others call `solid.ren.skinlibrary.b.g.c` fully qualified. The lookup should have one readable, consistent entry point, so the disguise tabs and their siblings read clearly and stay in sync.

Right now `DisguiseTabs.initContent` builds its two tab titles, all disguise products and then the user's own, by calling `g.c` with a string resource id. That is the skin library's string lookup behind a name that says nothing. Its sibling pages are messier still: `MediaCollectionView`, `MediaTabSubview` and `PointsTabFragment` reach for `solid.ren.skinlibrary.b.g.c` by full path. `TabPage` itself uses `g.c` in its resource-id `addButton` and `addTab` overloads. Renaming only this file would leave two spellings of the same lookup in the tab code.

So I route everything through one named entry point, `SkinFacade.getSkinString`, and update `TabPage` and every caller together. I keep the explicit string-resolving call rather than switching to the `addTab(int, ...)` overload, because that overload resolves the same way, so the change is only about naming. The tab order and the fragments passed in stay as they are. The check that matters is that each tab still shows the same skinned title text in the same position.